The entity classes are full of redundant casts, like `(float) 1` passed to LeapAtTargetGoal, `(int) (1)` for item counts, and SoundEvent casts on registry lookups. They add noise and make the goal setup harder to read. Clean them up so behavior stays exactly the same.

In KingSlimeEntity the leap goal at priority 4 is built as `new LeapAtTargetGoal(this, (float) 1)`. The cast only turns an int literal into a float, so it is noise. Writing the literal as `1f` gives the same value and type. That makes the leap strength obvious at a glance and matches what I'm doing in the other slime and NPC entities: `0.8f`, `0.5f`, a plain `1` for ItemStack counts, and dropping the `(double)` on attribute values where the parameter already widens. I'm using a typed literal here rather than dropping the cast to a bare `1`. I'd rather the literal say its type outright, and I haven't checked whether the constructor has an overload that would take an int.

Nothing else in this class's goal list changes. The walking speed, swim goal, HurtByTargetGoal and the zombie-only targeting stay as they are. Since every edit keeps the same type and value, there's no behavior to test. The check is simply that the project still compiles and the entity still leaps toward its target as before.